The model exporter stops compiling now that the library-pack registry hands back jar locations as Eclipse workspace paths in a general collection, not as a set of java.nio paths. Exporting a model that bundles library jars needs to build again and copy those jars as before.

Right now collectJarFiles asks LibPackRegistry.getInstance().getJars(model, exportType, true) for its jars and stores the result as a Set<Path>. It then streams over them, calls LibPackRegistry.getExportedJarPath(p) to get each one's place under the export directory, and pairs p.toFile() with that destination. The registry's return type has changed to a Collection of Eclipse IPath, so the assignment no longer type-checks. The smallest fix is to declare the local as Collection<IPath> and add the Collection and IPath imports. The stream code can stay as it is, because IPath also has toFile(), and getExportedJarPath probably takes an IPath now; that still needs confirming.

I would not copy the result into a Set<Path>. Converting each IPath would add work and could change how relative paths resolve. I'll check whether duplicates mattered, since a Collection may repeat entries that the old Set collapsed. Other callers of getJars need the same update. A test should assert that each exported jar pair has the right source file and destination.